When the level-up or enter-game cpsign request fails, or its response cannot be handled, nothing happens and nothing is logged. The user info is then silently never submitted to the master SDK. These failures should show up in the log so they can be diagnosed.

In both the level-up and the enter-game paths, XSDK enqueues an OkHttp call to get a cpsign. When it succeeds, it calls masterSDK.submitUserInfo with JSMasterGameAction.LEVEL_UP or ENTER_SERVER. The onFailure callbacks are empty, and the catch blocks around response handling in onResponse swallow every Exception. A network error or a bad response therefore gives no trace, and the game's role report just never reaches the master SDK. I want to make these four spots visible without changing the flow, so I'll add a Log.e call with the existing TAG and the throwable in each.

I'm not adding retries or a callback to the caller, because behaviour stays the same apart from the logging. Each message names the path ("levelup" or "entergame") and whether the request failed or the response couldn't be read, so the two cases can be told apart in logcat. There is little worth testing beyond confirming that a simulated failure writes the log entry and still skips submitUserInfo.